Robolectric UI tests share one stub backend. When a test ends, the app's network requests can still be in flight and answer into the next test. A path that one test set to fail can also stay failing. Each test should start clean so results stop depending on test order.

Today MyAdsTest only has a setUp. It grabs the backend, signs in with a fresh token and grants the storage permissions. Nothing runs after a test. Requests the screens fire near the end of a test can land on the main looper during the next one, and any failures a test arranged on the stub server stay set. The same gap exists in ContractorsTest, AccountsTest, SpecialAdsTest and BazaarTest, so the fix belongs in shared support code and not in each test class.

I'll give TestSupport a settle() helper. It awaits server.quiet(300), so it keeps the looper running until the stub has had no traffic for that window, and then calls clearFailures(). Each test class gets an @After tearDown that calls it. I'd rather wait for quiet than shut the server down, because the backend is shared. The existing 15-second limit in await still bounds a request that never stops. Tests should show that a failure arranged in one test does not leak into the next.